The app data backup scan screen is hard to read and maintain. Its event subscriptions and size labels go through calls with cryptic one-letter names, so you cannot tell at a glance which call picks the thread, which binds to the lifecycle and which subscribes. The same helpers are used in several other screens and presenters. Please make these call sites read as plain, descriptive code across the project. Behaviour must not change: ad events, image/video/voice/file size labels and hidden rows should work exactly as today.

Today `subscribeAdEvents` sets up two subscriptions on `EventBus.getInstance().toFlowable(...)`, one for `AdLoadedEvent` and one for `AdCommandEvent`. Both chain one-letter operators: `k` with `Schedulers.io()`, `d` with the Android main-thread scheduler, `c` with `bindToLifecycle()`, and `g` taking the consumer, the error consumer, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. From the arguments these are plainly subscribeOn, observeOn, compose and subscribe. The four size blocks for images, video, voice and files each fold the list's sizes into `s` and show it through `androidx.constraintlayout.motion.widget.b.d(s)`, a fully qualified call on a class named `b`. The name says nothing about what it does, but it is clearly the byte-count formatter.

The problem is readability, not behaviour. Anyone looking at why an ad event updates the screen, or which thread touches the views, has to work out what `k`, `d`, `c` and `g` mean first. So I'm renaming at the call site. I'm not rewriting the flows, for example moving them to coroutines or adding a new event wrapper, because that would change timing and lifecycle behaviour, and the aim here is a rename that is easy to review. The event bus entry point becomes `observe`, the operators get their standard Rx names, and the formatter is brought in with an import as `formatFileSize`, so each size label reads `formatFileSize(s)`.

I need to keep each chain's order exactly. In the `AdLoadedEvent` chain, subscribeOn and observeOn come before compose. In the `AdCommandEvent` chain, compose comes first. Swapping them could change where the lifecycle transformer sits relative to the scheduler hops, so I keep each order as it is. The four-argument subscribe with `EMPTY_ACTION` and `RequestMax.INSTANCE` stays, so demand and completion handling don't change. The size branches keep their current conditions and their View.GONE fallbacks. I'm only swapping the formatter call.

This can't be done in this file alone. `observe` and `formatFileSize` have to exist with the same meaning as `toFlowable` and `b.d`. The formatter is imported from `androidx.constraintlayout.motion.widget`, so I need to check that a top-level `formatFileSize` there really wraps the same formatting. The other users change the same way: the dangerous-permissions fragment, the trash video fragment, the trash recommend view and the app-manage presenter. In the dangerous-permissions and trash video fragments `b.t(...)` becomes a `dispose2()` extension, and in the dangerous-permissions fragment `Schedulers.b()` becomes `Schedulers.io()`. The presenter also moves to `BasePresenter` and listens for `AppCommand` with `selected`/`appInfo`. Any leftover `toFlowable` or `b.d` call elsewhere would fail to compile, so I'll search the whole project.

A test should check that behaviour is unchanged. A non-empty list with a positive total shows the same formatted text as before, and a zero total hides the matching image, video or voice layout, while the file row hides when `size` is 0. Posting an `AdLoadedEvent` or `AdCommandEvent` should reach the handler on the main thread while the activity is alive and should stop after it is destroyed. A small unit test of `formatFileSize` against a few known byte counts would catch it being wired to the wrong helper.